The effect-applying procedures, starting with the shadow apple's finish-eating handler, wrap integer literals in pointless (int) casts and upcast registry entries to MobEffect. This clutters the code across many procedures. The calls should read cleanly, while every effect, duration and amplifier stays exactly as it is.

In ShadowApplePlayerFinishesUsingItemProcedure, the server-only branches build MobEffectInstance objects with invisibility for 600 ticks and night vision for 1200 ticks, both at amplifier 0. Each value is written as (int) 600, (int) 1200 or (int) 0. Those literals are already ints, so the casts do nothing except add noise. The same pattern runs through the other food, tool and effect procedures. One death-cooldown handler also casts DEATH_COOLDOWN.get() to MobEffect, which is probably redundant as well and would leave its import unused.

I'll drop only the casts on literals and the MobEffect upcasts. The cast wrapping death_time * 20 has to stay, because that expression is not an int and the cast drops any fraction. The client-side guards, the ticks and the amplifiers stay unchanged. The result should compile to the same constructor calls. A check should confirm that eating the apple still gives 30 s of invisibility and 60 s of night vision at level I.